The test that checks a project unknown at the global config refresh resets the SDK starts only after initialization. It never exercises the periodic remote config refresh that runs between startup and the global config refresh. We want the test to also confirm that this refresh fetches the remote config a second time and leaves the SDK initialized. A later reset can then be pinned on the global config refresh and not on an earlier refresh.

The test initializes with StubBackend.TEST_PROJECT. It then points PointSettings at a second stub backend and forces the "GLOBAL_CONFIG_WORK" unique work to run through the WorkManager test driver. Finally it expects an InvalidProjectIdError at the app and a reset. Nothing checks that the "remote_config" unique work behaves before that. A broken refresh that dropped stored config or deinitialized the SDK could go unnoticed, or it could be blamed on the global config step. So before the global config part, I look up the single WorkInfo for "remote_config". I mark its constraints and initial delay as met, and await until the backend has received "/config/remoteconfig" twice: the initial fetch plus the refresh. Then I assert sdk.isBluedotServiceInitialized is still true. The count of 2 assumes initialize fetches it exactly once, which I still need to confirm against the startup path.

Since the test driver is now used twice, I fetch it once into a local `driver`. The old `apply` block on a fresh getTestDriver call becomes two direct calls on that local. The test name gains "refreshes" to reflect the extra check. I keep the receiver registration after the remote config refresh so any error it sees comes from the global config refresh. The rest of the test is unchanged: one InvalidProjectIdError, then the reset and the "sdkReset" event.